Toggling a date list item's check box should reliably save the item's new state and, for reminder items, refresh the next scheduled alarm. Today the check listener reaches this through an oddly named accessor instead of a real method on the item. The toggle path should build and work cleanly.

DateListItemCheckListener's onCheckedChanged calls DateListItem.access$000(this.item). It then prints the checked state and forwards the button and state to the item's checkedListener when one is set. The name access$000 is unclear, and it is not an ordinary method anyone can maintain. The real work lives in DateListItem.updateState. That method writes the state to the provider, calls the alarm update when isReminder is not 0, and adjusts the completed count. But updateState is private, so the listener cannot call it by name.

The listener and DateListItem are both in org.ralvoto.reminder.widget. So I relax updateState from private to package-private and call this.item.updateState() directly. I don't add a public wrapper, because package scope is enough here. The file's header comment needs to say updateState as well.

Inside updateState, itemId must be set before a toggle, or unboxing it fails. A test should check a box and confirm the stored state changes. It should also confirm that LauncherInfo.completedCount goes up on DONE and back down on uncheck, and that the next alarm is rearmed only for reminder items.